The bill tab's month picker uses a separate date-picker dialog of its own, instead of the shared year/month picker dialog used elsewhere in the app. Switching the bill tab to the shared dialog should keep the same behaviour. The dialog opens on the currently selected year and month, and confirming updates the totals and the time label.

BillHomeFragment currently opens its own DatePickerDialog with selectedYear and selectedMonth and listens via setOnPickerListener. I want it to use YearMonthPickerDialog. I import it under the alias DatePickerDialog so the call site barely changes. That dialog has no picker-style callback and no way to start on a given month, so I give it an OnPickerListener fired on confirm with year, month and day 1, plus setYearMonth. This keeps DatePickerListener unchanged rather than rewriting the fragment around OnYearMonthChangedListener and its activeTab argument, which the bill tab has no use for. I also need to check how the other callers treat the new listener field.

The fragment test drives the picker by view ids. The shared dialog's layout uses np_year, np_month and tv_confirm, not set_year, set_month and tv_sure, so the test must use those ids. I'll spell out android.widget.NumberPicker in the test, since the test's existing NumberPicker import probably doesn't point at that class. The test should still confirm that picking an earlier month updates tv_amount_out and shows "year年month月" in tv_time.